In the postcondition branch of the expression translator, the assertion's local names are misleading. The constraint's actual stereotype is called `postconditionStereotype`, and the expected constant is called `ppStereotype`. Readers easily swap the two. The names should say plainly which value is which, with no change in behaviour.

In the else-branch, the code asks the parent environment's UML reflection for the stereotype of `constraint` and stores it as `postconditionStereotype`. It then reads the reflection's `POSTCONDITION` value into `ppStereotype` and asserts that the two are equal. The first name describes what the value is expected to be, not what it is. The second name is unclear. So a failing assert would read backwards. I am renaming them: the looked-up value becomes `constraintStereotype`, and `postconditionStereotype` takes over the expected constant.

This is a pure rename. The lookups, the `==` comparison, the visitor built over an empty variable map and the returned `BooleanExpression` all stay exactly as they are. Any change to how the assertion compares strings belongs in its own change, not in this one. The same clarity pass also reaches `getMultiplicity` in the operation context, where a bare -1 becomes `LiteralUnlimitedNatural.UNLIMITED`. Behaviour is unchanged, so existing postcondition translation tests should pass unchanged. No new test is needed.